Our subscription callbacks, ResultFlagsCallback among them, implement the unclear interface i.d.c_2, and their factory methods return it. Nobody reading them can tell what contract they fulfil. They should be typed against RxJava's rx.functions.Action1, so they read and compose as ordinary Rx actions wherever they are subscribed.

ResultFlagsCallback holds a NewsFragment and two booleans, enabled and forced, which are fixed at construction. Its static create returns the object typed as i.d.c_2. That name tells the reader nothing. It ties the callback to an odd interface when the callback is really a one-argument Rx action. I plan to make the class implement rx.functions.Action1 and make create return that type. That keeps the factory shape and the stored flags as they are. I prefer this to adding a local alias or an adapter wrapper, because those would keep the unclear type around.

The same retyping has to happen across the sibling callbacks. These include VoidCallback, ThrowableCallback, TextStateCallback, the logging singletons in cabs, hotels, food and bus, and files that import c_2 directly. Call sites that store or pass these values as i.d.c_2 probably need a look, and so does whatever declares the single-argument call method. A compile of the whole project should pin this down. A test should show that create still passes enabled and forced through unchanged to the fragment when the action is invoked.